On the Wi-Fi transfer screen, the "completed and failed" counter does not change when an upload fails. It only refreshes when another book completes. When the user leaves the screen, the activity stays registered for events, and a book import that is still running keeps going. The failed count should show at once, and nothing should outlive the screen once it is destroyed.

Today the activity's `coroutineContext` is just `Dispatchers.Main`, with no Job. Anything launched from this scope, such as an import of an uploaded book, is never cancelled and can touch a destroyed activity. I'll build the context from `lifecycleScope.coroutineContext + Dispatchers.Main`, which keeps the lifecycle Job so work is cancelled on destroy. A hand-made Job cancelled in `onDestroy` would also work. Reusing `lifecycleScope` matches what I'm doing in `ShelfFragment` and `HistoryFragment`, and it cannot be forgotten in a teardown path. The getter runs on every access, but `lifecycleScope` hands back the same scope, so that is harmless.

The counter text only has an observer on `completedNum`, so a failure that leaves `completedNum` unchanged never redraws `tv_content`. I'll add a matching observer on `failedNum` that reads the current `completedNum.value`. Either value may still be null before its first update, so the initial values in `WifiViewModel` need a look.

`onDestroy` unbinds the service and the receiver but never unregisters from EventBus. The activity then stays registered and leaks. I'll unregister it there, and I still need to confirm where the registration happens so that the two calls pair up.

The test should upload a bad txt and wait for `failedNum` to reach 1. After the controller is destroyed, it should assert that `EventBus.getDefault().isRegistered(activity)` is false.